The generated provider factories route their null check through an unclear helper, pj.e_2.b, instead of Dagger's standard precondition. That makes them hard to read and ties them to an odd dependency. They should use Dagger's own null check and keep the same error message.

Right now provideUnauthorizeDeviceIdsUseCase passes the result of AuthModule.provideUnauthorizeDeviceIdsUseCase to pj.e_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". The name says nothing about what it does. I infer that it throws on null and otherwise returns the value. The same call appears across many sibling factories, including MapListServiceFactory, AuthStateUseCaseFactory, SSOApiFactory and AlertsApiFactory. I'll replace it with dagger.internal.Preconditions.checkNotNull, using the same argument and the same message, and apply that consistently. I'm writing the fully qualified name so I don't have to touch imports in each file.

The remaining factories in the project still need a look for leftover pj.e_2 uses. Once none are left, whether the helper itself can go also needs checking. A test should pin two things. First, the factory returns the module's instance unchanged. Second, a module that returns null produces a NullPointerException carrying that exact message.